When WebHCat tables are imported, their columns come through with no positions. A table's columns cannot be read back in declared order. We want each table's features numbered in order: regular columns first, then partition columns. Consumers of the model need the real column order.

Today registerClassifiers turns every non-index table into a TABLE classifier. It adds one feature per column from tbl.getColumns() and then one per partition column from tbl.getPartitionColumns(), all built by createFeature. Nothing sets a position on those features. Anyone walking the classifier's features by position gets nothing useful, even though the metastore gives the columns in order. The partition loop already keeps a short position counter, but that one numbers the PARTITION index members, not the features, so I can't reuse it.

I'll start one counter at 1 before the column loop, set it on each feature, and keep increasing it through the partition loop. That makes partition columns come right after the regular ones instead of starting again at 1, and I'll update the method comment to say so. Index tables never reach these loops, so nothing changes for them. The test should read the orders table's features by position and expect id, customer_id, amount, note, year, month.